ClassDescriptorHolder still exposes its fully qualified name as AnnotationKey and its type as the unclear t83, while the surrounding annotation code is moving to Kotlin's real FqName and KotlinType. The class should use those types for its field, constructor, getFqName and getType so it stays consistent with the rest of the annotation resolution code.

Today ClassDescriptorHolder keeps a storageManager, an fqName typed as AnnotationKey, an attributes map, and a lazy holder (typeLazy) for the type. getType pulls the lazy value, calls getClass on it so a null result throws a NullPointerException, and casts it to t83. Code that works with this holder, such as the annotation providers whose findAnnotation and contains take a key, and ClassSource.getClassId, probably now build and compare FqName values (including FqName.ROOT). That makes AnnotationKey a mismatch here. I want fqName and the getFqName override to use FqName, and getType to return KotlinType.

Renaming the types is the smallest fix. Wrapping or converting between AnnotationKey and FqName would add a second notion of the same name. The null checks in the constructor and getType keep working as they do now. TagMarker's getFqName and getType signatures have to change to match, and every caller that constructs this holder or reads these values needs a look. A test should check that getFqName returns the same FqName that was passed in. It should also check that getType yields the lazily computed KotlinType and throws when the computation returns null.